In the DPS arrangement settings, the "exclude" modes for stock (radio "6") and for in-process work orders (radio "9") do not actually exclude anything once a set has two or more rows. A balance or order that matches one row still passes because it differs from another row. Excluded rows should be removed: a record must differ from every exclude row, while include modes still keep anything matching any row. Separately, the next-month bounds used for planning should reliably land inside the following month.

Today the stock and work-order filter builders make one QFilter per entry row and always join them with or(), changing the first row's filter in place. For include modes that is right. For exclude modes each row's filter expresses "differs from this row", so ORing them only asks a record to differ from some row. With two distinct rows that holds for almost everything, and the exclusion has no effect. The fix is to join with and() when stockradiogroup is "6" and when workorderradiogroup is "9", so a record has to differ from every row. The in-place style stays the same. Each set has one radio value, so the two operators never mix on one filter. A single row never reaches the join, so it behaves as before. The delivery handler builds its filters the same way and probably needs the same treatment for its own exclude mode ("3"). The doc comments describing "differs from a row" also need to say "every row".

The next-month calculation starts from the current month's end returned by curMonth and steps forward one day before calling curMonth again. I plan to step three days past the month end instead, so the probe date falls well inside the next month and curMonth returns that month's bounds. This should still hold across year end, and the comment needs updating to match.

Tests should use a set with two exclude rows and check that a balance, work order or bill matching just one of them is no longer counted. An include set should still count anything matching any row. The run-day plan rows should also fall into the expected next-month bounds.